The address picker list is written against an adapter base class and view holder with unclear short names such as c_2 and f_2, and it calls their methods through single-letter names like Q, y1, F1, u and p. Nobody can tell what the code does without guessing, and it does not match the readable BaseQuickAdapter API that other list views in the app are moving to. I want the address list rewritten against the named adapter library, with behaviour unchanged: same header hint, same check mark and text colour, same click-to-select, lookup by code, and data replacement.

Right now AddressListView sets up a linear RecyclerView with an inner AddressAdapter that extends c.d.a.c.a.c_2 with holder type f_2. The adapter binds itself to the view through u(this) and gets a header TextView through p(headerView). Its binding method C sets the address name, picks the theme colour or FF3333 depending on isChecked, and toggles checked_tag, all through M, N and s on the holder. It resolves the colour with a field named x. Clicks are wired with F1. The data list is read through Q() in setAddressChecked, getData and the code lookup, and it is replaced through y1. Behaviour is probably fine. The problem is that every call is unreadable, and the file cannot share idioms with views that already use BaseQuickAdapter, such as NinePanGameView.

The fix is to depend on com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder directly and map each call to its named equivalent. u becomes bindToRecyclerView, p becomes addHeaderView, C becomes convert, M/N/s become setText/setTextColor/setGone, F1 becomes setOnItemClickListener, Q becomes getData, and y1 becomes setNewData. The context field x becomes mContext from the base class. I could instead wrap the short-named class in a thin helper, but that keeps two vocabularies alive. The sibling views are being moved to the same library names at the same time, so a direct switch is more consistent.

The mapping has to be exact, or the visuals change without anyone noticing. The holder method s maps to setGone, and the chain in NinePanGameView uses the same correspondence. So checked_tag should still show for the checked item and be gone for the rest, but I want to confirm that setGone takes a "visible" flag in the library version we use. The header matters for positions. The click listener passes a position that setAddressChecked uses as an index into getData(). I need to check that BaseQuickAdapter reports data positions rather than adapter positions when a header is present, or selection would shift by one. The comment notes that an out-of-range position unchecks everything, and that behaviour belongs to the loop, not the adapter, so it carries over.

The other adapters in the app use the same short names and are converted alongside this one: BelleImgUnlockView, BaseRecyclerFragment, and the holder calls in NinePanGameView. Any subclass of BaseRecyclerFragment that overrides createAdapter or convertItem with the old types will no longer compile, and those still need a look. The build also has to pull in the named adapter library if it does not already.

A test should cover these points. setNewData followed by getData returns the same list. Clicking a row marks only that row checked before the listener fires. The code lookup returns -1 for a null or empty code and the first index when codes repeat. The header shows the hint text matching the level. The bound row uses theme_color and shows checked_tag only when the item is checked.